The contact repository reaches its database through persistence classes whose methods and types have opaque one- and two-letter names such as d(), e(), f(), c(1L), g() and a.a.a.c.g. Nobody can tell from a call site whether it loads, inserts, replaces or deletes. The same letter even means different things depending on its arguments. This makes the storage code for contacts, groups, messages and system messages hard to review and risky to change. The repository should use the greenDAO library's readable API, and what each operation does for users should not change.

Right now every storage operation in ContactRepository is a bare letter. At startup, dao.d() fills the cached contacts, groups, messages and system messages. getSelfContact calls dao.c(1L), and when that finds nothing it builds a Contact2 with id 1 and calls dao.d(selfContact). Saving a contact, message or system message goes through e(entity). The bulk contact save uses a(contacts). Deletes use f(entity), and close() shuts down daoSession.g(). Some letters are overloaded: d() with no arguments reads everything and d(entity) inserts, while groupDao.e() hands back the SQLiteDatabase and e(group) writes a row. That overloading is the real hazard, because a slip in arity silently turns a read into a write.

The DAO layer underneath follows the greenDAO structure throughout. It has a DaoConfig per entity that gets cloned and given an identity scope, DAOs registered per entity class, properties with column index, type and name, and bindValues/readEntity/readKey-style hooks. So the clean fix is to make those classes extend the library's real AbstractDao and AbstractDaoSession and to call the library's named methods. The alternative would be adding my own descriptive wrapper methods on each DAO around the letter calls. That would leave two vocabularies in place and still tie everything to names nobody can read. The mapping I'll apply is d() to loadAll, c to load, d(entity) to insert, e(entity) to insertOrReplace, a(list) to insertOrReplaceInTx, f to delete, and g() or e() to getDatabase.

The group save needs the most care. It opens a transaction on the group DAO's database, writes the group, and deletes every GROUP_MEMBERS row whose group id matches. It then clears each member's id, links its contact, and writes it again. Finally it marks the transaction successful before ending it. The delete currently goes through a.a.a.c.g and chained a and b calls. In named form, that becomes a QueryBuilder created for the member DAO, a where on GroupMembersDao$Properties.groupIdProperty eq the group id, and then buildDelete().executeDeleteWithoutDetachingEntities(). I'm choosing the variant that doesn't detach entities on purpose, so cached GroupMember objects stay attached to the session. That seems harmless here, since each member gets a fresh id and is written again straight away. I'll keep the ordering of setTransactionSuccessful before endTransaction exactly as the existing comment warns.

A few edge cases are worth a closer look. The self contact must keep using a plain insert and not a replace, because it only runs after load(1L) returned null. insertOrReplaceInTx opens its own transaction for the contact list, as the letter call probably did. readEntity with an entity argument is a hook the base class requires. The generated DAOs don't fill existing objects, so throwing UnsupportedOperationException there is acceptable as long as nothing calls refresh.

Beyond this file, the same move has to happen in GroupMembersDao, DaoSession and the $Properties classes, switching them to AbstractDao, DaoConfig, IdentityScopeType, Property and Query. ContactDao, GroupDao, MessageDao and SystemMessageDao probably need the same treatment, and the build has to depend on greenDAO. I still need to check the remaining call sites of the letter methods elsewhere.

Tests should pin down the following. Loading the repository fills all four caches from the database. getSelfContact creates id 1 only once across calls. Saving a group twice leaves exactly the second set of members under that group id. Deleting a message removes it from both the cache and the table. close() closes the database and clears the session.